The LAB personalized-setting screen builds its request signature, its token check and its account argument from SessionCache.getDataToken2() and getDataAccount2(). The other setting, overview and PPT screens are moving to the primary data account and token. This screen needs to move with them. Otherwise it probably signs and queries with a different credential pair, and searching or toggling a LAB setting here may fail or hit the wrong account. It also needs the same token guard as the other screens, so that it skips the request when the primary token is empty.

In searchLabSettings and toggleSetting, the work is posted to workHandler. Each one first returns early if SessionCache.getDataToken2() is empty. It then builds the sign as the MD5 hex of getDataAccount2() + ";" + getDataToken2() + ";". The search calls GetPersonalizedSetting with the literal 24567, the user id, getDataAccount2(), "LAB" and the search item. The toggle reads the CDS ip and port from the selected hospital and flips the status between "0" and "1". It then calls UpdatePersonalizedSetting with params "LAB," plus the new status, again passing getDataAccount2(). The sibling activities, the overview fragment and the PPT screen all make the same call pattern and are being switched to getDataToken() and getDataAccount(). If this file keeps the "2" variants, one screen signs with a different credential pair from the screens around it.

The fix is a straight substitution at every site where the token and account are read. That covers the empty-token guard, the sign string, and the account argument to both native calls. All three have to switch together. A guard on one token with a sign built from the other would let a request go out with an empty credential, or block a valid one. I am not adding a wrapper for building the sign. The sibling files inline the same expression, and a shared helper would be a wider refactor than this needs. Whether getDataToken2 and getDataAccount2 still have any callers once this is done still needs a look before anyone removes them.

The edge cases stay as they are. If the primary token is empty, both methods return without a request, as before. toggleSetting still returns when there is no selected hospital. The mainHandler post that updates the status optimistically happens before the native update, and I leave that ordering untouched. The timestamp remains milliseconds as a decimal string.

A test should set distinct values for the primary and secondary account and token. It should then check three things. First, the sign passed to both native calls equals md5Hex(primaryAccount + ";" + primaryToken + ";"). Second, the account argument is the primary account. Third, neither method makes a native call when the primary token is empty, even if the secondary token is set.